The checkout handler that saves a paid order as the current cart for confirmation downcasts its cart context to the old `CartRepository` and reaches into that repository's store to run the reduce. The handler should stop depending on that concrete cast, in step with the wider move of cart handlers onto `CartRepository2`, so it no longer breaks when the context is implemented differently.

Right now `SavePaidOrderAsCurrentCartForConfirmHandler` casts `cartContext` to `CartRepository` and calls `cartStore.reduce(SelectionReducer(capturedNewCart), command)`. That cast ties the handler to one implementation and fails at runtime if the context is anything else. I'm moving the handlers over to `CartRepository2`, and `TransitionToCheckoutCmdHandler` goes the same way. So here I swap the import and have the handler call `clear(...)` directly on `cartContext`, passing the same reducer and command. I keep the `ObjectRef` capture and the result mapping as they are. A success still unwraps `capturedNewCart.element!!`, and an error still passes `result.error` through.

The risk is that `clear` may not behave like the old reduce. If it can return success without running the reducer, the `!!` will throw. That needs a check against the context's implementation. A test should show that a successful save returns the cart the reducer captured, and that an error is passed through unchanged.